The Javadoc comments in the member-card tests are tagged with codes like "J29", "J30", "J31" and "J31 mistake". These tags point to an outside numbering scheme that means nothing to someone reading the test file, and they go stale as soon as that scheme changes. The comments should describe in plain words what each test checks, so they stand on their own. This matters because the tests serve as documentation of the card behaviour: registering, listing with number and barcode, the header row, and refusing bad input.

Most Javadocs in CardsTest carry a reference code: the class comment says "J29 to J31: member cards", the cardList helper says it registers a card "as J31 does", and the negative tests are labelled "J29 mistake", "J30 mistake" or "J31 mistake". The wording after each code already says what the test does. For example, cardWithoutNameIsRefused says an empty name gives "请认真填写信息" and nothing is sent, and nonDigitCodeGetsNoBarcode says a code that is not all digits gets no barcode. So the codes add nothing a reader can use here. They only make sense next to some list kept elsewhere, and they suggest a link that could quietly become wrong.

I plan to drop the codes and keep the descriptions, with a capital letter at the start of each sentence so it reads as a normal sentence. The "mistake" label goes away as well, because the text of each negative test already says what is refused or ignored. I considered mapping each code to a short scenario name, but that would just move the same outside coupling into new words. The class comment becomes simply "Member cards." In the helper's comment the clause "as J31 does" can go, since the helper's own call to "User.cardCreate" shows what it registers.

This is a comment-only edit, so test behaviour stays the same. The method names, the assertions (such as the barcode height of 200 and the zero count for "User.cardCreate"), and the calls are untouched. The other personal-area test classes probably carry the same kind of tags, so I want to sweep them the same way to keep the suite consistent, and check that nothing else depends on those codes. No new test is needed. The existing tests only have to keep compiling and passing after the edit.